When a cloud sync pulls a car's v2 records, any local edit or delete made while those records are still being downloaded can be silently lost. A record the user changes or deletes during the fetch is overwritten with, or brought back from, the cloud copy. This happens when its queued change has already been pushed and cleared, or when the change lands between the queue check and the write. Records that were touched locally after their list was fetched should keep their local state, just as records with a queued change or delete already do.

Today `processRecords` finds the local car and fetches its maintenance logs, items and fuel entries over the network. Only after that does it read `pendingV2Operations()` and skip records whose cloud id is queued. Everything else is upserted over whatever `recordByCloudId` returns. The queue is read only after the fetch. If a local edit was queued and then pushed and dequeued while the fetch ran, the record no longer looks queued, and the stale cloud copy wins. A delete made during the fetch has the same problem: the upsert brings the record back. Nothing stops a write from landing between the queue read and the upserts either.

My plan is to snapshot the car's records with `recordsSnapshot(carId)`, keyed by `cloudClientId`, and the queued record ids, both before any network call. After the fetch, inside `application.database.withTransaction`, I re-read the queue and merge it with the earlier set. For each record I compare the current local row with its snapshot and skip it if they differ. That covers edits (the rows are no longer equal), deletes (the snapshot has the row, the current read is null) and cloud-only new records (both null, so the insert goes ahead). The transaction makes the check and the upsert one step, so a concurrent write cannot slip in between them. This relies on the record type comparing by value, which it probably does as a Room entity data class, but I should confirm it. Title fallback stays as before.

A test should edit, and separately delete, a record while the list calls are pending. It should then assert that the local state survives and that untouched or new cloud records are still applied. The existing migration test in CloudSyncTest, which already runs the reloading sync, should keep passing.